The open-account screen still looks up its layout, view ids and strings through the ResourceIds holder in com.pribevik.app. The rest of the app is moving to the generated R class in com.obravan.dazhihui, and other screens already reference resources that way. The screen should load the same layout, wire the same three buttons (app, web, close) and open the same two configured URIs, but its lookups should use the app's own generated resource class. That keeps the code consistent and keeps it compiling with the other screens.

Today OpenAccountScreen.init sets screenId to 1, inflates activity_open_account and attaches itself as click listener to openaccount_by_app, openaccount_by_web and close. All of these come from ResourceIds.LayoutRes and ResourceIds.IdRes. onClick reads v.getId() and compares it against the same ResourceIds ids. It then either finishes or fires an ACTION_VIEW intent with a Uri parsed from getString of yhtkh_download_uri or kh_h5 in ResourceIds.StringRes. The need is consistency. Sibling screens such as MarginCouponDetail, NewsThemeInfoDetailActivity and Level2MoreDealHistoryActivity are switching to com.obravan.dazhihui.R at the same time, so this file should follow and should not keep a separate lookup path.

I'll do a straight swap. I replace the import with com.obravan.dazhihui.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. The resource names and the control flow stay unchanged. I won't convert the if/else chain into a switch. If R ends up in a library module, its ids may not be compile-time constants, and the existing chain works either way.

Edge cases: every name used here, namely activity_open_account, openaccount_by_app, openaccount_by_web, close, yhtkh_download_uri and kh_h5, must exist in the new R. I should check whether an unrelated close id elsewhere collides with this one, which is probably harmless since lookups are scoped to this layout. A test should open the screen, tap each button, and assert that close finishes and that the other two launch ACTION_VIEW with the expected configured URIs.